When a user applies a voucher, nothing records it as their attribution. The voucher flow should write the voucher into the campaign parameters and store them, so that later analytics attribute the user to the voucher and to how it was entered.

The collector already keeps campaignParams and has a save routine that copies the campaign id, medium, name and source into storedSettings as user defaults. Nothing in the voucher path feeds that, though. The redeem flow is being moved onto OkHttpClient and a named VoucherifyApi, and it uses VoucherifyManager.VoucherEntryType, so this is a good point to have a redeemed voucher set attribution. I am adding onVoucherApplied, which puts the voucher id in as "id", "voucher" as "medium", and the entry type's toString as "source". It then calls saveCampaignParams so the values persist the same way install-referrer values do. Since "name" is not set, any earlier campaign name probably stays stored.

The method takes the collector as an explicit argument instead of using this. I am adding a biEvents accessor that returns the collector itself, so callers holding only a listener-side reference can reach it. I still need to check which redeem step calls this, probably after VoucherRedeemStep succeeds. A test should apply a voucher and assert that the stored id, medium and source are updated.